The lock list screen misbehaves because Bluetooth callbacks arrive on a background thread. If a lock disconnects while a refresh is asking each connected lock, the refresh can fail or skip the remaining locks. When several locks answer together, their updates can interfere. A failed pairing can crash instead of showing "Pair Failed". Refusing a permission brings the same request straight back, with no way out. Leaving the screen does not stop the Bluetooth scan. The screen should handle all of these cleanly, and a permission that is granted should still move setup on to the next step.

The GATT callbacks run on a binder thread, but this activity handles its state as if everything ran on the main thread. In onConnectionStateChange a disconnecting gatt is removed from connected_list. In onServicesDiscovered a gatt is added once notifications are enabled. Meanwhile the main thread walks the same plain ArrayList during a refresh, for example when it asks every lock again. If a removal lands in the middle of that walk, the main thread can get a ConcurrentModificationException or skip an entry, and a lock that is still connected never gets asked. scaned_list has the same kind of sharing.

I want iteration that tolerates writes arriving from another thread. I'll make both lists CopyOnWriteArrayList and declare them as List. Each iteration then walks a snapshot and never throws. Writes are rare and the lists hold only a handful of locks, so copying on each write costs almost nothing. A synchronizedList would still need manual locking around every loop. Posting every callback over to the main thread would rework the whole callback flow. The snapshot has one side effect: a gatt that disconnects mid-refresh may still be written to in that pass, which is probably harmless on a closed gatt, but I'll keep it in mind. connected_list is handed to the application through setGlobalBLEarray, so GlobalBLE has to accept and return List instead of ArrayList. The application then holds the same thread-tolerant list.

The shared msg field is a second race. Each send already calls Message.obtain() because a Message can't be sent twice. But the result goes into one field that both the main thread and the binder thread assign. One thread can overwrite the field between another thread's obtain and its send, so one Message gets sent twice, which throws, or gets the wrong what. I'll drop the field and use a local Message at every send site: the disconnect path, the notification path, onResume, and a local declared in onCharacteristicChanged.

The "Pair Failed" Toast is created directly in the characteristic callback. A binder thread has no Looper, so showing a Toast there fails. I'll post it through runOnUiThread. The dialog2.dismiss() call just before it also runs on that thread. I'm not changing it now, but it still needs a look.

onRequestPermissionsResult currently re-runs the requesting step whatever the answer is. After a refusal, that step asks for the permission again immediately, which loops. I'll return early unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty case covers a request the user cancels. A grant still dispatches on the request code, so 101 moves on to 102 as before. Separately, the activity has no onDestroy, so the scan keeps running after the screen goes away. I'll add one that calls stopScan only when bluetoothLeScanner exists and the adapter is enabled, because stopScan throws once Bluetooth is off and no scan is running then anyway. When the scanner exists the adapter probably does too, but I'll confirm that.

Tests should pin down each of these. One test connects three locks and fires the second lock's disconnection from inside the first lock's write during a refresh. It then checks that the third lock still receives the ask frame and that the second lock's MAC no longer maps to a gatt. A permission test denies location, checks that request 101 was the last one made and was not repeated, then feeds a grant and expects request 102. The existing pair-failure test should deliver its notification on a binder thread so the Toast path is covered.